The Prefs settings class carries many second names for the same setting. Several email accessors all return the current email, two "hint" accessors return the last email, the lock code, font, font size, text colour, lines, accent colour and Google Play account each have a one-line alias, and onSignedIn is only another name for clearing the sync. Callers use the names inconsistently, which makes it hard to see what is read or written. Each setting should be reached through one name only, with every caller using it and behaviour unchanged.

Most of what Prefs exposes for these settings are forwarding methods. getAccountEmail, getAccountName and getStoredEmail return getEmail(). setEmail calls setAccountEmail. hasStoredEmail returns hasAccountEmail(). getAccountHint and hasAccountHint wrap getLastEmail and hasLastEmail. getLockCode wraps getCode, getFontSize wraps getTextSize, getTextColorInt wraps getTextColor, getFont wraps getTextFont, isLinesEnabled wraps hasTextLines, getGpaId wraps getGpa, and getAccentColor returns getThemeColorInt(). None of them add logic, so each setting ends up with two to four public names and callers have drifted between them.

I am deleting the aliases and keeping the names that do the work: getEmail, setAccountEmail, hasAccountEmail, getLastEmail, hasLastEmail, getCode, hasCodelock, getTextSize, getTextColor, getTextFont, hasTextLines, getThemeColorInt and getGpa. I could mark the aliases deprecated instead, but Prefs is internal to the app. Deprecation would leave the same clutter in place and invite new uses. Removing them makes the compiler list every caller that has to move.

onSignedIn needs care because it is not a pure getter. It calls clearSync(), so a new account syncs from the beginning. Wherever sign-in calls it, I must put a direct clearSync() call there. If I only delete the call, a new account would silently keep the previous account's sync time. getAccentColor also carries meaning in its comment: the date picker uses the theme colour. Its callers should switch to getThemeColorInt, not to some other colour. The same cleanup is happening in AppPreferences, and the sign-in activities are moving to the new BaseActivity helpers such as prefs and showWarning. Every caller of the removed names on both classes needs updating together, probably across several activities. It is worth a search as well as the build.

Compilation catches every missed rename. A test should pin the behaviour that could slip: after sign-in the sync state is cleared. It should also check that the date picker still gets the theme colour, and that the lock screen still reads the same stored code through getCode.